In the time-pick job screen, the recent-jobs and all-jobs fragment references are static. They outlive the activity and are shared by every instance, so after a configuration change or process restore they can point at stale fragments from an earlier activity. Back-press handling also does nothing when there is no all-jobs fragment, which leaves the user stuck on the screen. Each activity should track its own current page fragments, and Back should behave normally when no popup needs dismissing.

Right now recentJobsFragment and allJobsFragment are static fields, and only getItem assigns them. FragmentPagerAdapter calls getItem only when it has to create a fresh fragment. When the FragmentManager restores fragments after rotation or process death, getItem is skipped and the restored instances are reused. That means the static references keep pointing at detached fragments from a destroyed activity, or stay null. Then onBackPressed calls dismissPopup on the wrong object, or calls nothing. Separately, when allJobsFragment is null the handler never calls super.onBackPressed, so Back is swallowed entirely, for example in the one-page event/task context.

My fix makes both fields instance fields and overrides instantiateItem. That method runs for both newly created and restored fragments, so it is where I record the returned item. If the position is pageCount - 1 it becomes allJobsFragment, otherwise recentJobsFragment. I would rather not look fragments up by tag, because that depends on the adapter's internal tag format. One edge case is pageCount of 1: position 0 equals pageCount - 1, so the single page is recorded as allJobsFragment. I need to check that getItem maps that case the same way. The cast assumes every page is an etbJobListFragment. I also add an else branch that calls super.onBackPressed. A test should rotate the device with a popup open and confirm that Back dismisses it, and confirm that Back exits when no all-jobs fragment exists.